In VMSApi and CMSApi, the helper that builds multipart upload parts from a map of media files declares a local `sets` holding `files.entrySet()` that is never read, along with an import that exists only for it. Clean up this dead code so the method is easier to read and linters stop flagging it. Upload behavior must not change.

In `VMSApi.filesToMultipartBodyParts`, `sets` is assigned `files.entrySet()`, but the loop calls `files.entrySet()` again directly and never touches `sets`. The only use of `java.util.Set` in this file appears to be that declaration, so once it goes the import is unused too. `CMSApi` has the same leftover, an unused `sets` and its `Set` import, in its equivalent method, so I'll fix both together to keep them consistent.

The other option would be to make the loop iterate over `sets`, but a named variable adds nothing over calling `files.entrySet()` inline. Removing it is the smaller change. The parts are still built in the same order from the same map, and a media entry with no callback still gets a null callback, as the comments say, so nothing behaves differently. There is no logic to test here. The check is that both files compile without the `Set` import.